When a satellite tile download breaks off partway, for example on a dropped connection, a half-written tile file stays on disk. A later run treats any existing file as done, so the broken tile is never fetched again and the offline map shows it damaged. A tile whose body fails mid-stream should leave no file behind. The WeChat login path also needs coverage. When WeChat is not installed, the login request cannot go out, and the caller should be told it failed straight away rather than left waiting. Both behaviours need tests in the services test class.

In the tile loop of OfflineTileManager, each tile body is copied from the response's byte stream into its file inside a runCatching, and any failure collapses to a size of 0. If the stream throws after some bytes have been written, the file already exists with partial content and nothing removes it. The rerun logic counts an existing file as finished, so a partial tile becomes permanent. The fix belongs in that runCatching. On failure the target file should be deleted. A CancellationException must be rethrown, not swallowed, because cancellation is how deleting a station stops its job, and runCatching would otherwise turn that into "tile failed, keep going." I prefer this to writing into a temp file and renaming. It stays inside the existing structure, and the only cost is one delete per failed tile.

To test it without a flaky server, I wrap g.api with Kotlin delegation ("TideApi by g.api") and override only fetchSatelliteTile. The fake body is a ForwardingSource over a 100-byte Buffer. Its first read passes bytes through. Every later read throws IOException("connection reset"), which is what a dropped connection looks like: some data lands in the file, then the copy fails. I build the manager with OfflineTileManager_Factory.newInstance, enqueue a station "cut1", and wait until it shows up in downloadedStations, using a generous timeout because the work runs on real threads. Then I assert that the station's directory under SatelliteTiles holds no .jpg files. Comparing against an empty list prints the leftover files if the assertion fails, which is more useful than a bare boolean.

On the WeChat side, the existing test in ServicesTest calls WechatHelper.sendLoginRequest and drives WXEntryActivity directly. I want it to first check the case where WeChat is absent: after WechatHelper.init(g.ctx), a request should call back immediately with a failure. Whether WechatHelper already does that, or needs adjusting so the callback fires at once when the SDK refuses to send, still needs a look. After that check, the test installs WeChat before the real login flow, since with WeChat absent the request is now expected to fail.

Installing WeChat means reading the certificate from the SDK's class and registering a com.tencent.mm package through the Robolectric package manager shadow. LoginTest already has a private installWechat for this. I move it into the shared test helpers as installWechat(ctx), have LoginTest call installWechat(app), and import the same helper here.

While touching OfflineTileManager, I also move saving the station info to the start of downloadStation, so an interrupted first download can be resumed from saved info even without meta. Deletion should also clear the pending entry. Neither changes what the new cut-tile test pins down, which is only that a broken body leaves nothing on disk.